In AgreementsDialog, the loops over the agreement rows still go through raw ArrayList and Iterator locals with explicit casts to AgreementRow. This compiles with unchecked warnings and is hard to read. I'd like these loops cleaned up to use typed iteration, with no change in behavior.

Today getAgreements and allRequiredChecked each copy a field (agreementRows, requiredRows) into a raw ArrayList local. They null-check it, take a raw Iterator and cast every element to AgreementRow. getAgreements collects the non-null getAgreement() results. allRequiredChecked returns false on the first unchecked row. The extra local and the casts add nothing. The raw types only hide the element type from the compiler. I'll null-check the field directly and use Iterator<AgreementRow>, which drops the casts. I'm assuming the fields are declared as ArrayList<AgreementRow>; that needs a quick look, and a field still declared raw needs its type tightened too.

I'm keeping the explicit iterator instead of switching to a for-each loop so the control flow stays the same. The null-list cases still give an empty result and a "true" answer. A test should pin those cases, plus skipping null agreements and the early false for an unchecked row.